In the activity's resume handling, portrait orientation is requested by passing a Configuration constant that only works because its value happens to match the ActivityInfo one. Also, the network check looks up the connectivity service by a raw string. Both should use the proper framework constants, so the intent is clear and lint-clean, with no change in behaviour.

In onResume, the code calls setRequestedOrientation with getResources().getConfiguration().ORIENTATION_PORTRAIT. That is a Configuration constant read through an instance, and it describes the current orientation rather than a requested one. The comment admits it only works because Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT both equal 1. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly; ActivityInfo is already imported. Keeping the old expression with a longer comment would still leave a value of the wrong type going into the call. I'll also trim the comment so it no longer explains the numeric coincidence, but keep the note that adjustPortrait checks again after super.onResume. The call order stays the same: the ad SDK activity is set first, then orientation, ZeusPlatform's onResume, super.onResume, and adjustPortrait.

In isNetworkAvailable, getSystemService gets the literal "connectivity". I'll swap it for Context.CONNECTIVITY_SERVICE, which means adding an import for android.content.Context. The null check after the lookup stays. Since both constants have the same values as before, runtime behaviour shouldn't change. A quick check is that the activity still locks to portrait on resume and that the network check still returns its usual result with the connection on and off.